The web bridges call the KakaoTalk share as PeriodTitleFormatter.sendKakaoTalkMsg2Labels(...), but nothing in this file answers to that call, so a web page can't share a page with two labelled buttons. The call should post the title, contents, app link and each labelled button link to KakaoTalk, or fall back to a share sheet if KakaoTalk isn't installed.

This file today ends with private SpannableStringBuilder helpers such as spanAll. It has nothing the bridge code can call in the PeriodTitleFormatter.x(...) form. I'll add an object by that name with sendKakaoTalkMsg2Labels. I'll keep the full argument list the bridge passes, even though the image URL and its width and height go unused. I'll suppress the unused-parameter warning instead of changing the signature the callers depend on. I'm not going through the Kakao SDK. I'll build a plain ACTION_SEND text intent aimed at KAKAO_TALK_PACKAGE, the same way ShareUtils.shareContent sends plain text. That constant probably already exists in this file or nearby, but it still needs a look.

Edge cases: a button with a blank link is dropped, and any blank title, contents or app link line is skipped. The lines are joined with newlines and each button reads "name: link". If KakaoTalk is missing, the ActivityNotFoundException is caught and a chooser titled with the page title opens instead. A test should pin down the exact joined text when one button link is blank, and the fallback to the chooser.